File helper utilities are imported under inconsistent names: some call sites use FileHelper, others FileUtil. The codebase should go through one consistently named file utility, so that callers such as the model download task and the gift cache clearing reference the same helper.

In the model download task, buildModelFile places "$versionNumber.tflite" under FileHelper.getModelDirectory(). When a stale model file exists, it is removed with FileHelper.deleteFile before ScreenshotUploader.downloadFile fetches the resource URL. GiftManager's clearCache, meanwhile, deletes its cache file through FileUtil.INSTANCE. These are probably two names for overlapping file operations. I'm consolidating on FileUtils, which needs to expose both getModelDirectory and deleteFile.

I'd rather switch the imports and call sites to the unified name than leave type aliases or thin forwarders behind. Keeping both names would preserve exactly the inconsistency I'm trying to remove. The download logic itself doesn't change: the existence check, the early callback.onSuccess and the cancel path stay as they are. Other callers of FileHelper or FileUtil still need a search so nothing dangles. Since Java reaches the object through INSTANCE, FileUtils probably stays a Kotlin object. A test should confirm the model path still resolves under the model directory and that a stale file is deleted before the download starts.